Etap2 carries redundant code that adds noise and draws compiler and IDE warnings. Integer divisions are wrapped in needless (int) casts, both in the movement step that divides speed_ob[s] by 10 and in the per-frame "schetchik modulo speed" tests. getText also keeps a local string that exists only to be returned. I want these tidied so the class reads cleanly and builds without warnings. The movement, the frame timing and the text loading must behave exactly as they do now. This is part of a wider cleanup across the game's classes.

In the movement block, sk comes from speed_ob[s] / 10 wrapped in an (int) cast. The existing comment already says integer division truncates toward zero, so the cast adds nothing, provided speed_ob is an integral array; I'll confirm its type before dropping the cast. The two frame gates for type 1 and type 2 objects compute schetchik minus (schetchik / speed_ob[s]) times speed_ob[s], with the same kind of cast around the quotient. If schetchik and etap2data.speed_ob are int-typed, which I still need to check, that quotient is already truncated, and removing the cast and the extra parentheses keeps the same evaluation order: division, then multiplication, then subtraction.

I'm keeping the subtraction form instead of switching to %. That would be tidier, but it goes beyond a cast cleanup, and the comment already explains the expression as schetchik % speed_ob[s]. Behaviour for every input, including a zero speed, stays exactly as it is.

In getText, s starts as "" and is only ever assigned sb.toString() just before the return, so I'll return sb.toString() directly. The empty catch still swallows failures, and the method still returns whatever the buffer holds. The same sweep removes unused locals and copies in MultiLineText, Etap3 and Etap4 and a stray 0| in a drawString anchor, so this file should match that style. There is nothing new to test. The check is that the code compiles without the warnings, and that object movement steps and the cadence of gated frames are identical for a few speeds such as 5, 10, 20 and a negative value.